The guest flow tests for the Past Champion form and the Sports Centre application form are too thin. The Past Champion test skips the achievements page without adding anything. Neither test checks that added entries actually appear on their pages. The infrastructure entry leaves its surface type unset. The checks on what gets sent cover only two or three fields. As a result, a broken list, a date field that stays blank, or a field that never reaches the save request would all go unnoticed. The tests should enter data in every part of both forms, confirm it is displayed, and confirm it arrives in the saved request.

Right now guestSubmitsThePastChampionForm fills the personal page, picks a date into et_dob, and goes through coaching. On the achievements page it just calls next on whatever page comes up. For the saved payload it checks only first_name, ifsc_code and place. guestAppliesForASportsCentre adds a coach and an academy achievement, then moves on without looking at the page again. It checks only academy_name and ifsc_code. In the centre infrastructure sheet, the test types a name and a flooring year but never touches spinner_select_surface_type. That means type_of_surface is probably sent empty, and nothing would notice.

For the Past Champion form, the achievements step should be exercised for real. I'll tap iv_add_career_achievements, fill a competition name and year, and submit. Then I'll tap iv_add_sporting_achievements and fill sport, event and final position. After each submit I settle the activity so the page's adapters can rebind. Then I check that each value (Athletics, 100 m, National games, 2015, Gold) is drawn somewhere under the achievements view. On the centre side I do the same check after the academy achievement sheet, for Ravi, Kiran and State meet on the coaches page. I'll also assert that et_dob reads 2001-01-15 right after the date is picked. That catches a picker that calls back without ever writing to the field.

There is a catch with the "is it drawn" checks. Both the achievements page and the coaches page hold two lists each. Under Robolectric's default screen size, a RecyclerView only binds the rows that fit in its viewport, so the second list may never lay out its items. That would make the check fail even when the app works. Scrolling each list would be fiddly and would tie the test to the layout. A simpler fix is a tall-screen qualifier, w400dp-h3000dp, on just these two tests, so every row is laid out and stays visible. The other tests keep the default.

For the payload, I want every field the form collects asserted against the values the test types. The district and taluka ids should be 1 and 11, which are probably what the fake server hands out for the first option. Nested lists go out as JSON strings, and I don't want to depend on key order or on extra fields. So for career_achievements, top_sporting_achievements and the infrastructure list I check for specific "key":"value" fragments with contains. For signature I check the uploaded file name with endsWith. For type_of_surface I compare against main.getString(R.string.text_option_synthetic), since picking position 1 in that spinner should give the synthetic option, and a hard-coded English string would break under another locale. That is also why the infrastructure sheet now picks a surface type before submitting.

The centre form's payload uses a key spelled coach_detailss. The spelling is odd, but the request carries it that way, so I assert against it as is. sports_related_details comes from a spinner-driven section whose exact shape I don't need to pin down. Checking that its string is longer than 2 characters is enough to rule out an empty JSON array.

The other form tests are getting the same treatment: tall screens where lists must render, and checks that entries appear on screen and reach the request. These tests can stay consistent with them, and where a shared helper already exists, such as shows in SchoolApplicationsJobsTest, I'll reuse it. Together the tests should pin down three things: each entered value is displayed, the date field shows the picked date, and every collected field arrives in the save call unchanged.